When a physician signs a note, the uploaded signature image data can also carry older signature files left on the device from earlier signings, not just the one just drawn. The server should receive only the current signature. Otherwise stale signatures are attached to the new note and copied into the physician's stored signature. The test for signing should guard against this.

The signing test deletes the physician's stored signature, fills in a Telephone Encounter note, signs from the save dialog and on the pad, then checks the saved noteSignatures row. Today it asserts only that the entries read from ImageData by pngEntries contain the signature's FileName. That passes even if the payload carries extra entries. The sign folder under the external cache dir probably gets bundled as a whole, so anything left there from an earlier session goes along. Because the test always starts with an empty folder, it cannot notice.

I'll seed the test with a leftover file, MDConnect/sign/01_2020_01_01_1.jpg under writer.getExternalCacheDir(). Its name fits the same pattern as real signature names, so a name filter alone would not drop it. It holds a few PNG-style header bytes. Then I'll tighten the check to an exact match: the entry list must equal a single-element list of the current FileName. That pins both that the leftover is left out and that the new signature is not doubled. The check that phySignatures gets the same ImageData stays. The code that builds the payload needs a look, so that it only takes the freshly written file rather than the folder's contents. In the same class I'm also tidying the progress dialog dismissal order and adding failure toasts for null replies.